The patrol record test only covers a household with a single house, so nothing checks that the record is tied to the house the inspector actually picks. A household with two houses needs covering: choosing the second house should send that house's number and its own coordinates, not the first house's. Otherwise a patrol on the wrong house could go unnoticed.

Today the patrol test opens PatrolRecordActivity with houseCount 1 and only the first house's location1, lat1 and lon1. It then asserts that relation_house is 1 and lat is 26.5 in the request sent to /houseReport/addCheckReocrd. With one house there is only one possible answer, so a form that always sends house 1, or always reads lat1, would still pass. I want the household to have a second house with its own location2, lat2 and lon2, and houseCount 2. The test should pick "房屋信息2" from the rv_relevance_house list before saving, and then expect relation_house 2 and lat 26.2.

To pick the row I plan to reuse HouseListTest.pick, the same helper the indeed-check test uses for its second house, rather than tapping rows by hand. The picked row decides both the house number and the coordinates, so the test should check both. Checking the number alone would miss a form that sends the right index but the first house's position. The rest of the flow should keep working unchanged: the missing-type toast, the description, the handler and the /cos/ image url. If the house list does not yet offer a second row when houseCount is 2, or the save still reads lat1, that code probably needs a look too.